Several screens, this label-editing one among them, call ImmersionBar and EventBus through short method names whose meaning is unclear. They should use the libraries' normal, readable public methods, so the status-bar setup and event posting are understandable and probably match the published library API.

In `LabelActivity` the status bar is set up with `ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1()`. After a tag change is saved, `EventBus.f().o(new ApiResponse<>(10028))` fires, and the comment there says it posts on the default EventBus. From the arguments and that comment, the chain probably means: attach to the activity, use a dark status-bar font, set the navigation bar colour, and initialise. The event call means get the default bus and post. I'll write these as `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.top_color).init()` and `EventBus.getDefault().post(...)`.

I'm renaming the calls directly rather than adding a shared helper. The same patterns appear in many activities, such as the phone, nickname, logout, payment-code, music and knapsack screens, and each one gets the same direct edit so the calls stay uniform. The arguments must not change: `true`, the colour resource, and event code 10028 with the same posting point after the label text update. A check should confirm that subscribers still receive 10028 after a save and that the bar styling looks unchanged.